The guard checks in Credentials call helpers with unreadable names (l1lI1I1l11.IlIIlIllI1, lIIlI111II.llIIIl11I1). Readers can't tell what each check does without opening the helper. These helpers should have descriptive names everywhere they are used, so the guard code reads clearly, with no change in behavior.

Credentials has two guards. One calls a drawable-package helper with the int 100 and throws InvalidAlgorithmParameterException when it returns true. The other calls an entities-package helper with a decoded string and the long 204504584L and throws UTFDataFormatException when it returns true. Neither call says what it tests. The helper classes are being renamed across the project: l1lI1I1l11 becomes LogLevelGate, with IlIIlIllI1 becoming logVerboseTagCount, and lIIlI111II becomes ValueChecks, with llIIIl11I1 becoming isNegativeOffset54285. So this file has to follow. If it doesn't, the import and both call sites stop compiling.

I'm only updating the import and the two call sites. I keep the arguments, the conditions and the exceptions thrown as they are. The drawable helper is referenced by its fully qualified name, so only the simple names change there. Other files use these same classes, so every caller has to be renamed in the same pass. A build that compiles, with existing tests giving the same results, should be enough to confirm nothing changed.